The refer-and-earn screen and its terms dialog depend on a marker interface called EmptyMarker2. The name is unclear and duplicates the plain marker the project should use. Both should depend on EmptyMarker instead, so the host type is consistent and easier to follow.

AgreementDialog keeps a host field typed as EmptyMarker2 and takes it through its constructor, next to the Context, Activity and an int mode. The only host it sees here is ReferAndEarn1, which implements EmptyMarker2 alongside ResponseListener. The numbered name says nothing about its role, so I am switching both sides to app.core.EmptyMarker. I am not removing the host parameter or widening it to Activity. The marker type documents which screens may open the dialog, and dropping it would change the constructor's shape for every caller.

The dialog's constructor signature, its host field type and the import all move to EmptyMarker. ReferAndEarn1 has to implement EmptyMarker in the same change, or the call that passes it as host stops compiling. I still need to search for other implementers or users of EmptyMarker2 and check whether it can then be deleted. A build check is the real test here: ReferAndEarn1 must still satisfy AgreementDialog's host parameter, and nothing else should reference the old interface.